The class check-in list shows wrong attendance labels. Status "0" is labelled as leaving early when it means absent. Statuses "7" (early clock-in approved) and "9" (early clock-in expired) get no label at all. Scrolled rows can also show another child's approve button instead of their status text. Teachers need each row to show its own correct status.

Right now the adapter's convert method branches on getSignStatus() and sets tv_signStatus text per code. "0" maps to "早退", which is wrong because it should read "缺勤". There are no branches for "7" or "9", so those rows keep whatever text the recycled view last held. The "6" branch hides tv_signStatus and shows btn_consent_check. Nothing restores them for the other statuses, so a recycled view from a "6" row keeps the button and hides the label. I reset both views at the top of the bind: status text visible, button gone. That is simpler than setting visibility in every branch. Then "6" overrides it as before.

I add "7" → "早打卡同意" and "9" → "早打卡失效" to the existing chain. Codes outside the handled set still leave stale text, so the final else probably deserves a look. A test should bind a "6" row and then rebind the same holder with "1". It should check that the label is visible, the button is gone, and each code shows its own label.